Sorting composite events by CSU treats values closer than 0.001 as equal. Those events then get ordered by the type tie-break instead of by their actual CSU, so nearly equal values come out in the wrong order. The ordering should follow the true CSU values, and the type tie-break should apply only when the CSU values are exactly equal.

EventCompareCSU currently takes the difference between event2.getCSU() and event1.getCSU(), multiplies it by 1000 and casts it to int. Any difference smaller than 0.001 in magnitude truncates to zero, so those events fall through to the type tie-break and are not ordered by CSU. The int cast also breaks on large differences, because anything beyond the int range saturates. NaN casts to 0, so a NaN CSU makes the comparator report equal to everything, which is inconsistent. I use Double.compare(event2.getCSU(), event1.getCSU()) instead. It keeps the same argument order, so the (t2, t1) naming quirk and the direction still hold, and the !isIncreasing negation still works because Double.compare returns -1, 0 or 1.

Double.compare gives a consistent total order for NaN. It also orders -0.0 below 0.0, which is a small change from the plain subtraction and probably harmless. I update the comment so it no longer describes the scaling. A test should check that events whose CSU differs by less than 0.001 sort by CSU in both directions, and that the type tie-break still applies when the CSU values are exactly equal.